When an inquiry bill has a currency that differs from the local currency but no exchange rate yet (empty or zero), the rate is forced to 1 with quotation "0" instead of being taken from the rate table. It should come from the rate table, and if the table has no rate for the pair, the bill should keep its own values. Sorting entries by turns also misbehaves when both turns values are blank.

Today the rate logic uses 1 and quotation "0" when either currency is missing, when the currencies match, or when exchrate is not positive. It only asks BaseDataServiceHelper.getExchangeRateMap when the bill already has a positive rate. That is backwards: a bill that lacks a rate is exactly the one that needs the table. If getBigDecimal("exchrate") can return null, the compareTo would probably also throw. I could add a null check and keep the positivity rule, but the rule itself is the fault. So I drop the exchrate condition and keep only missing or identical currencies as the rate-1 case. Once every pair of different currencies reaches the lookup, a missing table entry matters more. If the map comes back null, the method returns early so the bill keeps its own rate and quotation, rather than failing on exchangeRateMap.get.

In the turns comparator, the branch for a blank aturns and a non-blank bturns returns 1, and every other case in that branch returns -1. That includes both turns being blank, so compare(a,b) and compare(b,a) both give -1, which breaks the comparator contract. I limit the -1 to a non-blank aturns and let the both-blank case fall through to the code that follows. That code still needs a look to confirm what it returns.

The test should open a fresh sou_inquiry, import curr as USD with exchrate set to null, and assert that exchrate ends up as 7.1 from the rate table.